The pounds-and-ounces formatting is copied into every place that shows a weight: the pie chart legend, list and template totals, and the plain-text exports. Each copy rounds the ounces and carries 16 into the pounds by hand. The copies should share one definition so every view shows the same lb/oz figure and none of them can drift out of step.

Right now, in the legend's slice rows and its total row, I call AppUtils.toWeight. It returns whole pounds plus fractional ounces. I then compute pounds + ounces.roundToInt() / 16 for the pound figure and ounces.roundToInt() % 16 for the ounce figure. The same expression appears in the list and template container fragments and in several plain-text export builders. One of those builders still carries a comment about 16 ounces carrying into the pounds. Every copy has to remember the carry, otherwise something like 450 g shows as 0 lb 16 oz instead of 1 lb 0 oz.

I'll add toWholeWeight next to toWeight. It does the rounding and the carry once and returns a PoundsAndOunces with the ounces already whole. I'm keeping toWeight as it is, since it returns fractional ounces and other callers may want those. Each call site then uses pounds directly and ounces.roundToInt(), which is now just a double-to-int conversion. The zero-weight branches stay the same. A test should check 450 g gives 1 lb 0 oz, plus a case just below a carry and a case of exactly 0.